The push-and-notification test and the background worker test each declare an identical private property that reads the app's posted notifications through Robolectric's notification manager shadow. The duplication should go. Both suites should read posted notifications through one shared test helper, so that how tests observe notifications is defined once and stays consistent.

Today PushAndNotificationTest keeps a private `notifications` getter that calls `shadowOf` on the `NotificationManager` from the application context and returns `allNotifications`. WorkerTest repeats the same line. Because it is a getter, each read re-queries the shadow, and that matters here: the tests call `cancelAll()` between pushes and then expect an empty list. Whatever replaces it must also read fresh on every call rather than caching a list.

I am moving this into the shared test utilities file. It already holds `AppScreen.webView()` and helpers like it. The new top-level `postedNotifications()` function takes the context from `ApplicationProvider` itself, so callers pass nothing and can use it without an `AppScreen` instance. That file needs imports for `NotificationManager`, `ApplicationProvider` and `shadowOf`. In this test, every `notifications` read becomes a `postedNotifications()` call. The assertions stay the same: the message body, the unread summary, the incoming video call title, and emptiness after `cancelAll` with the app in the foreground. The `shadowOf` import and the `context` property are still used elsewhere in the test, so they stay.